In AdLauncher's native feed ad path, the onAdShow callback checks and sets the container's visibility using the bare number 0. That makes the intent hard to see when reading. The code should state plainly that it makes the container visible, and behaviour should stay the same.

Inside the NativeAd2.NativeAdListener's onAdShow, the code compares container.getVisibility() against 0. If the value differs, it calls constantInt with some arguments whose purpose is unclear and then setVisibility(0). After that it binds the TTFeedAd through FeedAdBinder.showFeedAd and registers the container with AdLoader.addAdView. The value 0 is Android's visible state, but a reader has to know that. A wrong number in either place would hide the ad without any error.

I'll use View.VISIBLE for both the check and the set, and import android.view.View. The constant equals 0, so the compiled behaviour is identical. The constantInt call, the binding and the registration all stay as they are. I'm not changing the control flow, so no new tests are needed. A check that a hidden container becomes visible once the ad shows would still hold.